On the doorbell live view, the intercom (talk) key gives no reliable visual sign of whether talking is on or off. Pressing it should switch the key into a selected state with a different picture, and pressing again should bring back the original picture. That way users can always see whether their microphone is live.

Only the test file changes, so the app code probably already toggles the intercom key's selected state and uses a state-list drawable. What is missing is a check that it does. Today the live-screen test presses the volume keys and the snapshot key but never the talk key. I want to pin down that performClick on iv_intercom flips isSelected and also changes the current drawable, then flips both back on a second press. I compare by drawable identity against the first frame captured before any click.

Talking needs RECORD_AUDIO, so I grant it through shadowOf(app) first. Without the grant the click would probably go into a permission path and never toggle. I place the check before the snapshot click, so the toast assertion that follows still reads the latest toast. If the key actually lacks a selected-state picture, this test will expose that, and the app code will need a look.